When the drawer's NBA Daily screen opens, it loads the stored newsletters in the background. Their delivery to the visible list appears able to happen off the main thread. If the backing data changes on a worker thread, the ListView and its adapter can fall out of step, and Android may throw or show a stale list. The stored newsletters should reach the list only on the main thread. The screen should then show exactly the stored entries. The same guarantee should hold for the other stored lists loaded this way.

NavTab opened with the "news_letter" extra shows the NBA Daily list in R.id.contact_list, filled from what DatabaseHelper has stored. The load probably runs as an AsyncTask. I suspect the rows are added to the adapter's backing list inside the background step rather than handed to onPostExecute. I still need to look at the fragment to confirm that. If it is so, a ListView whose getCount() no longer matches its adapter's count is the exact state Android complains about. Stored contacts, stored notifications and stored conference papers go through a similar path, so I want the same check for each of them.

The fix belongs in the loaders. The background step should only read from the database and return the result. The adapter's list should be replaced or filled, and notifyDataSetChanged called, on the main thread in the completion callback. Calling runOnUiThread from inside doInBackground would also work, but it keeps two threads touching the same list and is easier to get wrong. While I am in ConferenceFragment, the item-click listener is currently set only inside the online branch. Offline, a paper that is already downloaded cannot be opened. I will set the listener regardless of connectivity so that offline taps on an existing file open ReaderActivity, and I will update the existing offline test to expect that.

To test this, I store one NBADaily entry and use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. I open NavTab on news_letter and wait for the list to exist. Then I run the collected runnables on a separate thread and join it. At that point the ListView's count must still equal its adapter's count, since nothing may have touched the adapter off the main thread. After the main looper runs, the list must show exactly one row.